In the doctor's post list, if the first page fails to load and the user retries by scrolling to load more, page 1 is never requested and page 2 loads instead, so the first posts are lost. A retry after any failure should request the page that failed.

Today loadFail stops the spinner, puts the footer in the ERROR state and decrements page to undo the page++ from onLoadMore, then floors page at 1. The floor causes the bug. When the failed request was for page 1, the decrement gives 0, the floor raises it back to 1, and the next onLoadMore increments to 2. The failed page is skipped. For later pages the decrement already works.

I will lower the floor to 0, so a failed first page leaves page at 0 and the next load-more asks for page 1. That breaks the empty-view check, which tests page == 1. I will loosen it to page <= 1 together with an empty postHomeListAdapter, so the empty view still shows after a first-page failure with no rows. I will also update the method's doc comment. Tests should cover three cases: a first-page failure followed by load-more requests page 1 and shows the empty view; a failure on a later page retries that same page; and the empty view stays hidden when rows already exist.